The blocked-list test in AppTest checks two different behaviours in one method: merging the three sources without duplicates, and reporting each source's failure through onBlockedError. When it fails, it is hard to tell which behaviour broke. The failure half also builds its own Bridge and WebView instead of using the test's shared fixtures. Two other tests assert details that are not part of the behaviour under test: a fixed pixel width on the print WebView, and a null result from querying the backup URI through the content resolver. The suite should check each behaviour on its own and leave those incidental details unasserted.

Today blockedListMergesSourcesOrReportsEachFailure starts the stubs/data process, calls br.fetchBlocked("cb") and checks the onBlockedInfo and cb JavaScript. It then destroys the stub, opens a ServerSocket only to get a free port, and points the daftar.remote property at that now-closed port. After that it builds a second Bridge and WebView and checks that onBlockedError names a ConnectException for page, api and pages. Two separate behaviours share one method, and any failure in the merge half hides whether the error-reporting half still works.

I will split it into blockedListMergesSourcesWithoutDuplicates and blockedListReportsEachFailure. The failure test will set daftar.remote to the closed port and then call fetchBlocked on the shared br, reading the result from the shared web with awaitJs. This drops the extra Bridge and WebView and makes the test look like the others. It assumes Bridge reads daftar.remote when fetchBlocked runs, not when it is constructed. The old code built br2 after setting the property, so I need to check where Bridge actually reads it before relying on br. I also need to check whether the property leaks into later tests, because nothing in this test resets it. Probably the setup already sets or clears it, but that needs a look. The comment on the merge test will state the dedup rule it checks, that ab-12 and AB12 count as one entry.

The other two removals are incidental assertions. The check that paper.getLayoutParams().width equals 794 pins a layout number that is not what the test is about. The test cares about the base URL, the loaded HTML, and there being no toast after onPageFinished, and those checks stay. In the backup test, asserting that a query on the shared URI returns null ties the test to how the provider answers query. What matters is the zip contents, the file-name pattern, and that a path containing ".." is rejected with FileNotFoundException, and those checks stay too.

The split tests should still pin down a few things. The onBlockedInfo prefix lists "page,+api,+pages". The cb payload is exactly ["AB-12","CD34","EF56","GH78"]. The error starts with the page ConnectException message and also mentions the api and pages failures. Those exact strings keep both behaviours fixed, even though they now run in separate methods.